The list adapters for herd records use vague or misleading variable names such as model_, insem, insemi, calfregister, cwdelivery and month. Readers have to infer what each holds. Rename them after the record type each one carries so the delete and click paths read clearly. Behaviour must not change.

In this adapter, deleteRecord takes a HeatRegister under the name model_. It passes that object to deleteObj in doInBackground. Then, in onPostExecute on the main thread, it removes it from arrayList, refreshes with notifyDataSetChanged and shows a toast. The name says nothing about the type, and the comment in onPostExecute repeats it. The sibling adapters have the same problem. CreditDebit records are called insem or insemi, a CowDelivery is cwdelivery or cowdelivery, and an estimated calving date string is held in month.

I rename the parameter to heatRegister and update every use, including the comment about identity-based removal. This is purely local, so a plain rename is enough; nothing about the object flow changes. The "calfregister" intent key in the credit/debit adapter stays as it is, because the receiving activity probably reads that exact key. The log text stays as well. No new test is needed. Existing delete and edit flows should still remove the tapped row and open the editor.